The driver login flow now shows a call-consent sheet before the verification call is placed, and the backend's "not registered" notice comes up as its own dialog. The login-jobs tests still assume at most one dialog, or none, after tapping the login button, so they no longer follow the real flow. The tests should accept the consent sheet each time before a call, then the "not registered" notice. The first-login test should also begin from a phone where no one else has logged in, so leftover stored data cannot change its result.

Today, after entering an unknown number and tapping the button, the test waits until either an activity has started or the latest dialog is showing. If no activity has started, it taps the positive button of that dialog once. This assumes a single optional dialog. With a consent sheet shown first, the test would tap consent and then look for SignUpActivity while the "not registered" notice is still up. For the known number, the test waits for a verification call right after tapping. Nothing accepts the consent sheet, so the call is probably never placed and the wait would time out.

I want a small helper that waits until the latest dialog is actually showing and contains the given button id, then returns that view. I check that the button can be found, not only that a dialog exists, because a dialog that was dismissed may still be the "latest" one and could be tapped by mistake. For the unknown number I accept two dialogs in a row with `repeat(2)`. For the known number I accept one dialog before waiting for `lastCallTo`. After each tap, the next lookup only succeeds once the next dialog's button is there. I should check that the consent dialog and the notice both use `btn_positive`. Both are accepted with that id, so if they use different ids this approach does not hold.

Separately, the first-login test logs in through the repository. If an earlier test left users in the app database, the "first login on this phone" path may take a different branch. Calling `clearAllTables()` inside the app context before the login makes the starting state explicit. The tests should pin down the order: consent, then the notice, then SignUpActivity with `is_driver`; and consent before the call for the registered number.